The post image strip's show/hide animation goes through a call that no longer matches the composable the project actually uses for animated visibility. The strip should still appear and disappear with the same fade-and-scale exit. The build should stay consistent with the other call sites.

Right now PostImagesKt passes the visibility flag, the `enter` transition, and an exit made of a 120 ms fadeOut plus a scaleOut to 0.92 to `AnimatedVisibilityKt.AnimatedVisibility`. It also passes the remembered `ImageStripContent` slot and the composer. The changed mask is `((flags2 >> 6) & 14) | 196608` and the default mask is 18. The problem is the target, not the arguments. This entry point is probably not the one the rest of the project resolves to, so I want to point the call at `xr0.d` instead. That name is unclear, so before switching I need to confirm its parameter order matches: visible, modifier, enter, exit, label, content, composer, changed, defaults.

I am keeping every argument and both masks exactly as they are. Rewriting the transition or wrapping it in a helper would risk shifting the bit layout that the comment describes, where bits 7-9 move into the first slot. Other files change too, probably the same swap at other call sites, and those still need a look. A test should check that toggling `visible` shows and hides the strip and that the exit timing and scale stay the same.